Code that launches or receives coroutines currently refers to the coroutine scope through an unclear type name, `Ya.y_2`, in casts, local variables and imports. That hides what these values are and makes the launch sites hard to follow. These references should use the real kotlinx `CoroutineScope` type everywhere, in this file and in the other files that launch or resume coroutines. Behaviour must not change: the same launches, arguments and return values.

In this file, several branches of the multiplexed lambda take an untyped capture (`tertiary` or `primary`), cast it to `y_2`, and pass it as the first argument to `z_2.r(...)` together with a block: the story index advancer, the `a0.C_2` scroll to an index, and the `e1_2` scroll to a target. That first argument is the scope the block is launched in. Elsewhere, `y_2` shows up as the receiver type handed to `m(...)` in the suspend-lambda `M` methods. So `y_2` is the coroutine scope, just under a name that says nothing.

I am swapping the import and each cast or declaration from `y_2` to `kotlinx.coroutines.CoroutineScope`. `z_2` stays as it is, because only the scope type is being named. I could also rename `z_2.r` to launch, or `Ya.j0` to Job, but that is a separate and wider step. For now I want one type done consistently, so the other references stay untouched. In case 22 the returned `Ya.j0` and the `job.B(...)` completion handler stay exactly as they are. The bounds check `index >= 0 && index < itemsProvider.d()` and the `Boolean.TRUE` return also stay as they are.

The same replacement has to land in every other file that imports or casts to `Ya.y_2`. That covers the composables that read `.Q` from `o0.x_2` and the various `M` overrides. I will also search for any remaining references before calling it done. The risk is a compile break: every call site must agree on the type, and the class must really be `CoroutineScope` at runtime, or a cast will fail. A test should launch each affected branch and check that the block still runs in the captured scope, and that case 22 still attaches its completion handler.